In the test base, the check for whether a window is covered by windows above it goes wrong when a dialog is shown while its activity is still starting. That dialog can be added before the activity's own window, so it gets ranked beneath it. The activity's main window should always rank lowest among that activity's windows, so covered-window checks stay correct.

Right now each root window gets a sort key. The high 32 bits hold the owning activity's stacking position from STACKED, or Integer.MAX_VALUE when there is no owner. The low bits hold the window's index in roots, which is the order windows were added. Within one activity, the window added first is treated as the lowest. When a dialog is added before the activity's own window, which happens if it is shown while the activity starts, the activity window ends up ranked above its dialog. The code then sees the dialog as covered, or treats it as covering the wrong things.

I want to fix this inside the key rather than sort twice. Below the owner bits I add one bit, bit 31. It stays clear for windows whose params type is TYPE_BASE_APPLICATION and is set for every other window. The index still fills the lower bits, so it keeps breaking ties. That works because the index is far below 2^31. When the index is read back from a key, I mask with Integer.MAX_VALUE instead of plainly casting to int. Otherwise bit 31 would make the index negative. A test should show a dialog that was added before its activity's window, check that it counts as above that window, and also check that ordering between different activities does not change.